The letter row holder no longer builds against the rest of the app. It still extends an unclear base class and relies on helper calls and a pair type with unclear names. Meanwhile the adapters, the registry and the detail fragment now pass Kotlin pairs of a string and a CharacterSource, and they expect a standard RecyclerView holder. The row should compile and bind as before: display text, title, subtitle, tinted play button and alternatives. A letter's display should show its unicode character, and its title should be its localized display title.

Today LetterViewHolder extends n72 and reaches its root view through a field named e. Its null checks go through bn1.b and bn1.a, the play button tint through c7.b and r6.a, and every pair argument is typed wj1 with accessors c() and d(). None of these names say what they do. The neighbouring code has already moved on. LetterListAdapter takes Pair<String, ? extends CharacterSource> in onLetterSelected. AlphabetRegistry builds Array<Pair<String, CharacterSource>> and now exposes a Java-visible instance field. So the holder is the piece still speaking the old vocabulary, and it needs to match the types its callers hand it.

The plain fix is to extend RecyclerView.ViewHolder and use itemView wherever e was used. The pair parameters become kotlin.Pair, read with getFirst and getSecond. The tint becomes DrawableCompat.setTint with ResourcesCompat.getColor, which keeps the same black900 colour taken from the current theme. For the argument checks I'll use Preconditions.checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping the same message strings. LetterListAdapter calls a Preconditions.checkParameterNotNull, so I still need to confirm which method names that class actually offers. I could also wrap the checks in a local helper, but matching the adapter's utility class keeps the messages identical and avoids a second convention.

Some calls need their target checked first. The old bindDisplay showed info.getDisplayText() and formatted info.getDescription(resources). CharacterInfo now carries unicode and title, as the registry's loadResources shows when it reads info.unicode and info.title. So the display shows getUnicode(), and the title comes from getDisplayTitle(resources). I still have to verify that getDisplayTitle exists with that signature. In bindSubtitle, b.getTypeface becomes b.resolveTypeface, which also needs a look in BaseBillingActivity. isUnlocked keeps its short-circuit order. It now keys on the second element's unicode rather than getKey(), and its last query moves to the registry object through its INSTANCE reference. I'll keep that logic exactly as the callers already expect and won't rework it.

A few edge cases change in small ways. When the play button has no drawable, the old code ran bn1.a() and then threw null. I'll throw a NullPointerException that names the play button drawable, so a crash points somewhere. The hieroglyph test in bindLetter becomes "EgyptianHieroglyphs".equals(letter.getAlphabet()). Putting the literal first means a null alphabet simply counts as not Egyptian. The typeface is still passed only for that alphabet and is null otherwise. The long-click listener is still cleared on every bind, now through itemView, so a reused row keeps no stale handler.

Other files have to line up with this. DetailHelper.bindAlternatives must accept a Pair array, both it and bindUnicodes must accept a Pair letter, and whatever creates LetterViewHolder must treat it as a RecyclerView.ViewHolder. The detail fragment and the adapters are being reworked at the same time, so I'll check that their calls to bindLetterDetail and bindLetterDetailUnicodes pass kotlin.Pair and not a leftover pair type. The new imports come from androidx core and recyclerview plus kotlin.Pair, so the module dependencies should already provide them, but the build will confirm it.

A test should pin down the following. bindLetter passes the typeface only when the alphabet is EgyptianHieroglyphs and otherwise passes null. A locked letter shows the lock glyph while an unlocked one shows its unicode. The long-click listener is null after bindSubtitle and after bindLetter. bindLetterDetail hands DetailHelper the same Pair, page numbers and unlocked flag that bindLetterWithPlay returned. A null play drawable raises a NullPointerException carrying the new message.